Only the cast tests clear the media router that an earlier test's player left behind. Every player's skin asks that router for cast devices, so any player test can hit a stale router after another test. The reset should happen for every player test, without each test having to remember it.

Today dropEarlierMediaRouter uses reflection to null MediaRouter's static sGlobal field. CastTest and LokiCastViewTest call it by hand in setUp, just before startPlayerStandIn. The router outlives a test, while the platform router under it doesn't. The doc comment puts the need down to cast tests. But every player's skin queries the router for cast devices, so any test that builds a player after another one has can meet the stale router. An opt-in call that only cast tests make leaves the other player tests exposed.

Every player test already calls startPlayerStandIn, so I'll move the sGlobal reset into it, ahead of the example-hosts property and the decoder. I'll drop the separate function and its calls and imports in the two cast tests. Keeping the helper and adding it to every test would be easy to forget. I'll update the doc comment to say why. Probably worth checking that no other file still imports dropEarlierMediaRouter. A test should pin down that a player test running after a cast test still works.